Our view models talk to the shared helpers in several different dialects. The login screen's code reads app config, login status and patron info through getter calls and sets pickup locations through a setter method. Its web-view requests and its network-call callbacks use parameter names that other screens spell differently for the same things. The result is that the login code no longer matches the shared state holders, the network-call helper or the web-view data type. Login, the create-account link and the reset-PIN link should work as before, with every screen using the same vocabulary.

Right now LoginViewModel reaches into the shared state through method calls. It calls institutionState.getAppConfig() and patronState.isLoggedIn() to get its observable MutableState fields. It calls institutionState.setPickupLocations(...) in two places, and patronState.getPatronInfo() when storing the patron after login. The login request goes through apiCall with action, onSuccess and onFailure. The create-account and reset-PIN links build WebViewData with header and sheetWidth. Of those spellings, action, header and sheetWidth are local to this class. Other view models use their own: block/onCallSuccess/onCallFailure, apiFunction/successHandler/errorHandler, title/aspectRatio. So the shared helpers cannot have one signature that everyone compiles against.

The need is one vocabulary. The state holders expose appConfig, isLoggedIn, patronInfo and pickupLocations as properties. apiCall takes call, onSuccess and onFail. WebViewData takes headerText and screenPercentage. I bring LoginViewModel into line with that.

I could keep getter and setter wrappers on the state holders so this file stays untouched. But that leaves two ways to reach the same state, and the property form is what the neighbouring view models already read. Binding appConfig and isLoggedIn straight to the holder's properties also matters for correctness. It hands out the same MutableState objects the holders own, so a later saveAppConfig, or flipping isLoggedIn to true after login, shows up in anything observing these fields. For the pickup locations, a plain assignment replaces the setter call. I keep getPickupLocations(...).getOrThrow() as the right-hand side, so a failed fetch still throws at the same point as before, and whatever surrounding handling exists still sees it.

Behaviour must not drift while renaming. The order after a successful login stays as it is. The button goes disabled, the error labels clear, isLoggedIn becomes true, the credentials are stored, and patronInfo is set. Then the groups fetch and the auto-logout worker are queued. The comments rely on that order: stored credentials feed later auto-login, and the button stays disabled so the same credentials are not resubmitted. The branch that fetches a new home config still calls saveAppConfig and saveApplicationLogo, now followed by the property assignment for pickup locations. The web views keep the 0.85f value and the same string resources; only the argument names change. AppPrefs calls such as setLoginCredentials can stay as they are here, though other view models and the state classes, whose nullability for appConfig, patronInfo and applicationLogo is being settled, still need a look so everything compiles together.

Tests should pin down several things. A successful login reaches onLoginSuccess, and a failed one reaches onLoginFailure through the renamed callbacks. After success, isLoggedIn is true, patronInfo holds the returned patron, and pickupLocations holds what the repository returned, in both the same-institution and new-config branches. The create-account and reset-PIN events carry the expected header text and 0.85f.